When a remark longer than 500 characters is entered on the PingYu screen and saved, the user sees the "too many characters" toast, yet the previously saved remark file is wiped out. A rejected save should leave the earlier remark intact, so reopening the screen still shows it.

Right now the save handler calls openFileOutput("PingYu.txt", 0) before it reads EdtYu and checks the length. Opening in mode 0 truncates the file at once. So when the trimmed text exceeds 500 characters, the code shows the toast, closes the stream and returns, but the file is already empty. The limit itself is fine, since 500 characters fit tagText's 501 slots. The only problem is the order. The fix is to do the length check first and open the stream only once the text is accepted. That also removes the fos.close() in the rejection branch, because there is nothing to close yet. An empty text or one of exactly 500 characters still goes down the write path as before.

I considered reading the old contents and writing them back on rejection, but that is clumsier than simply not opening the file. A test should enter an over-long remark, confirm the toast, and then check three things: PingYu.txt still holds the earlier remark, the record's tagText is unchanged, and reopening PingYu shows the old text in EdtPingYu.